Reading a resource's bytes through the file utility can return truncated data. It also leaves Jar files open. The byte-reading helper sizes its buffer from what the stream reports as available and does a single read. For compressed Jar entries and network streams, that is often less than the full content. Separately, every time a Jar-backed model file opens a stream, a JarFile is opened that nobody ever closes, so file handles leak. I want complete reads, and I want the Jar released once its stream is closed.

Right now getFileBytes allocates an array of is.available() bytes, calls is.read once, and returns that array. Neither choice is a contract. available() only estimates what can be read without blocking. A single read may return fewer bytes than asked. For a JarFile entry stream the estimate can be well short of the real size, and the result quietly drops data. The reliable approach is to read in a loop until -1 and collect into a ByteArrayOutputStream with a fixed 4096-byte buffer. The finally block still closes the input.

The Jar-backed model file's getInputStream opens a new JarFile on every call, looks up the entry, and returns the entry stream. It never closes the JarFile, and closing the entry stream does not close the JarFile either. I don't want to cache one JarFile on the object, because the comment says each call gets its own. So I'll keep the JarFile in a final local and wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally, the JarFile. If the entry lookup or getInputStream throws, nothing is returned, so a guard closes the JarFile whenever no stream was obtained.

Because the entry field is only a lookup cache, I'm marking it transient so it doesn't take part in serialization.

Edge case: if the entry name is missing, getJarEntry returns null and getInputStream will probably throw. In that case the guard closes the jar, but the NullPointerException is not an IOException, so it propagates unwrapped as before.

Tests should cover:
- a stream whose available() understates its length, which must still yield every byte;
- closing a returned Jar stream, after which the JarFile is actually closed.